Many screens build their view-model factory producer from a different class: FactoryLookup, FundFragmentFactory, FactoryLambda, FundMemberFactory, ViewModelFactoryProducer. All of them resolve a factory for a viewModels() lazy in the same way. This should be one shared producer, so the behaviour lives in one place and screens stop drifting apart.

EnterPhoneNumberFragment builds its LoginViewModel through a ViewModelLazy. The store and the extras come from ProviderLookup over the owner lazy, and the factory comes from FactoryLookup(this, ownerLazy, 7). FactoryLookup does the same job as the other look-alike classes. It picks the owner's default factory when the owner has one, and otherwise falls back to the fragment's. app.fund.ui.OwnerFactoryProducer already does exactly this, and its doc is being widened to say the kind is just the screen's lambda number. So I switch this fragment to OwnerFactoryProducer and keep the same constructor arguments, including kind 7. The other screens make the same switch.

The store and extras producers stay as ProviderLookup, because folding those in is a separate job. The kind number must be carried over unchanged in each screen, since it is what the producer switches on. I still need to check that OwnerFactoryProducer treats every number these screens pass as the owner-or-fragment factory case, and does not reject or special-case any of them.

A test should confirm that several fragments using the same owner still get one shared LoginViewModel. It should also confirm that a Hilt owner still supplies its own factory.